When data connectivity comes back, pending MMS transactions should resume with the device's MMS connection settings. Today the receiver builds an unrelated send request and decides based on its error message, so pending transactions do not resume when they should.

When the network info reports connected, the receiver casts the target to TransactionService and builds a SendRequest from it. It calls processPendingTransactions only when that request's errorMessage is non-empty, and takes the broadcast branch otherwise. That gate has nothing to do with whether MMS can be sent, and a SendRequest is probably not what processPendingTransactions needs. What it needs is the MMS transaction settings. I will build a TransactionSettings from the service, which needs a new import, and check that getMmscUrl() is non-empty. An empty or missing MMSC URL then falls through to the existing broadcast branch.

The constructor also takes an APN name. info.getExtraInfo() is already called and its result thrown away, so passing that value looks tempting. The library reads the name only for a log line, though, so I pass null and leave a comment saying why. I still need to confirm that MmsReceiverAccess.processPendingTransactions accepts TransactionSettings. A test should pin down two cases: with an MMSC configured, pending transactions are processed using those settings, and with an empty URL, the broadcast is sent instead.